When a doctor finishes a visit, the status sent to UpdateAppointment is the wrong value, so the appointment is probably not recorded as finished. Chinese herbal drug groups from a loaded visit should appear reliably in the prescription list, without being lost or doubled.

The activity sends OPStatus through UpdateAppointment using STATUS_FINISHED, which is currently 4, while diagnosing is 8. The finished value the server expects is 16, so I correct the constant. Everything that reads STATUS_FINISHED picks up the new value, and RESULT_NEXT_PATIENT and STATUS_DIAGNOSING stay as they are.

When the activity parses the OfficeVisit JSON, it appends DrugUseListChinese to MedicalApplication.sChineseGroupDrugUseList itself. The shared drug state, however, is built in DrugCalcUtil from the same parsed visit, and the fee list there is replaced rather than merged. Populating the Chinese list from the activity probably leaves it out of step with that rebuild, so entries could be wiped or added twice. I am moving the null-checked addAll into DrugCalcUtil, beside the FeeList assignment, so one place owns that list. I still need to confirm that the list is cleared before that point and that this path runs every time a visit loads. A test should check that finishing sends 16, and that loading a visit with Chinese drug uses adds each entry exactly once while a null list adds nothing.